When Logins exist for a logical name but none of them produces a puddle, the method returns a partly filled cluster array, so some servers end up with no cluster at all. Instead, every server should get a cluster without credentials, the same as when no Login names the logical name at all.

Right now the loop over Logins collects puddles, and if the list ends up non-empty it returns them as a Puddle array. If the list is empty, the code falls through and returns `clusters`, which at that point is only partly filled. The comment before the check even says so. Callers probably expect one entry per server, so null slots are a problem. The path taken when no Login names the logical name already fills every server with a credential-less cluster. The empty-puddle case should give the same result.

So after the `listSize > 0` check I loop over all `numServers` entries in `servers`. For each one I build a BridgeServer from the host and TCP port, set the first domain if `getDomains()` is non-null and non-empty, and wrap it in a FailoverCluster. Each slot gets overwritten, so whatever the earlier loop left behind is replaced and the array is never ragged. I copy the existing no-Login construction instead of refactoring both into a helper, to keep the change small. I still need to check that the GUID string matches the one used in that branch. A test should set up Logins that yield no puddles and assert that every element of the returned array is a non-null FailoverCluster. It should also check that a server with no domains gets no domain set.